The job that delivers the image loading dialog's outcome to its parent fragment is hard to follow and no longer matches the main view model. It reaches into the dialog and its fragment manager through short, unclear members. It also posts share and open actions and reports share and external-app failures through view-model members that appear to have been renamed. The dialog now keeps its load result as state and relies on this job to hand it over and close it. So the job has to read the dialog through the standard fragment API and talk to the view model as it is now, with no change in behaviour.

Right now invokeSuspend does four things. It checks that the dialog is added and that its fragment manager has not saved state, and returns Unit.INSTANCE otherwise. It reads stateHolder and returns early if that is null. It takes the parent fragment and, only when that parent implements ImageResultListener, routes success or failure to the viewer fragment's MainViewModel2. Then it closes the dialog. The problem is that it does all of this through A(), t().M() and the field G, typed as an unclear p_2. Those names say nothing about meaning. On the view-model side it sends to `actions` and calls showShareFailure and showExternalAppFailure, which probably no longer exist now that the view model exposes `events`, emitFailure and emitNotice.

I want the plain Fragment API: isAdded(), getParentFragmentManager().isStateSaved() and getParentFragment(), with the local typed as androidx.fragment.app.Fragment. The instanceof check against ImageResultListener then reads naturally. It also lines up with ImageLoadingDialog, which now checks for ImageResultListener in onCreate and exposes stateHolder as a nullable LoadResult field. The sibling SaveResultJob gets the same Fragment API treatment, so both jobs stay parallel. I am not adding a new abstraction for the guard. Keeping the same early-return shape preserves the documented behaviour: nothing is delivered while detached or after state is saved, and a non-listener parent still gets the dialog closed.

For the view model, the share and open success paths send their ShareImageAction and OpenImageAction through `events`. Share failures go to emitFailure and external-app failures to emitNotice, so the mapping inside the switch stays as it is. The default branches that throw o_2(11, null) keep their meaning: an unmapped failure case is still an error. I still need to confirm that MainViewModel2 actually declares these members, and check the case ordering of the outer switch.

A test should pin down a few things. A detached dialog or a saved-state manager yields no delivery and no dismissal. A null result returns early. A listener parent gets ShareImageAction or OpenImageAction on `events` for success, and the right failure call for each failure kind. A non-listener parent still sees the dialog closed.